The hatch fill symbol layer still checks its polyline symbol argument through the old Preconditions.validate name. The rest of the codebase is moving to one consistent naming for argument checks. This layer should follow it, so that null-check calls read the same everywhere and the old name can be retired.

Two places in HatchFillSymbolLayer reject a null MultilayerPolylineSymbol by calling Preconditions.validate with the name "polylineSymbol". One is createCoreHatchFillSymbolLayer, where the check runs before getInternal is called. The other is setPolyline, where it runs before the cache or the native layer is touched. Other classes are switching to Preconditions.checkNotNull: MarkerSymbolLayer, MarkerSceneSymbol, and the raster classes that used ParameterValidator. So the aim here is naming consistency, not a change in behaviour.

I'll swap both calls to checkNotNull and keep the parameter name string and the position of each check unchanged. What the method throws on null, and the wording of the message, probably come from the same underlying check. I still need to confirm that checkNotNull behaves like validate before validate can be removed. A test should pass null to the constructor path and to setPolyline, and confirm that the error names "polylineSymbol" and that the cached polyline stays unchanged.